In the cash-in jobs test, the helper that submits the OTP code stops waiting too early. It treats any dialog shown by the OTP screen as the end of the step, including the "please wait" progress dialog. It should keep waiting until the screen finishes or shows a real result dialog, so later assertions don't run against an in-flight request.

Right now the helper builds OtpActivity, types the code, clicks btn_submit, and then calls waitFor until either otp.isFinishing is true or ShadowDialog reports a showing dialog. That dialog's context chain, unwrapped through ContextWrapper.baseContext, must reach otp. The catch is that a progress dialog probably appears as soon as the submission starts. That dialog passes the same check, so waitFor returns while the request is still pending. The caller then sees neither a finished activity nor the final dialog, and the test is likely flaky.

I'll make the dialog condition stricter without changing its structure: the dialog must also not contain the R.string.progress_please_wait text. I check this with visibleTexts on d.window!!.decorView. Matching on the text is simpler than tracking dialog types, and it reuses a helper the test probably already has. When otp.isFinishing is true, the result is still forwarded through shadowOf(from).receiveResult as before. A test should show that an OTP error dialog still ends the wait and that the progress dialog alone does not.